When the database is first created and seeded, a bad line in the seed resource is silently ignored. The app then opens with a partly filled shelter table and never reseeds it. A failed seed should fail the first open cleanly, leaving nothing behind, so the next open seeds everything.

Right now the seeding loop in DatabaseHelper reads the raw resource one line at a time and runs execSQL on each line. The whole loop sits inside a catch of Exception that does nothing. If one statement fails, the rows before it stay in place, onCreate returns normally, and SQLiteOpenHelper records the schema as created. The close of insertReader also sits inside the try, so it is skipped on failure and the stream leaks.

Rethrowing as android.database.SQLException makes the first open fail. I'm counting on SQLiteOpenHelper running onCreate inside its transaction, so the tables and any earlier inserts roll back. I won't swallow and retry, because that would still mark the database as created. The close moves to a finally with its own IOException guard so it can't hide the real error.

The test should feed a seed where the first line is good and the second is bad. It should assert that the open throws and that the stream got closed. Then it should check that a fresh open against the real resource gives the full count, 26 rows in kbs_sdb. The import method in ShelterItemDAOServiceImpl needs the same finally for its close.